HTTP failure logging across our remote data sources is inconsistent. Each measured request logs the method, status code, URL and error body when a request fails, but the call sites attach that metadata through a mix of differently named detail types. One of them is called ErrorLogOrBackspaceHandler, a name unclear for this purpose. This makes the logs harder to query and the code harder to follow. All of these paths, including the feedback-posting one, should attach the same single HTTP error details type.

In the feedback-posting path, both failure branches build a log level, read the body with bodyAsText, compose the "Network error code=..." message, and call Logger3.logAtLevel with an ErrorDetails built from method, status code, URL and error body. Elsewhere the same four fields go into ErrorLogOrBackspaceHandler, HttpLogMetadata, HttpErrorInfo or ErrorDetails, sometimes with named arguments whose names differ (code vs errorStatusCode). The data is the same every time, so the variety is accidental and not meaningful. HttpErrorDetails is already imported next to HttpLogMetadata in the organization-saving measure, which makes it the natural single type to settle on rather than inventing yet another one.

For this file, I am replacing the ErrorDetails import with HttpErrorDetails and swapping the constructor in both branches. The arguments go in positionally, in the same order. I will keep the message text, the log-level choice (401, 403 and 404 plus extraWarningStatusCodes go to WARNING), and the later error-body parsing exactly as they are. Order matters here. If HttpErrorDetails takes its parameters in a different sequence, positional calls would silently swap values. I need to check its declaration, and the shared fields are both strings. I also need to confirm that Logger3.logAtLevel accepts the type for its details parameter.

The same swap has to happen at every other call site, and then the old types need a look to see whether anything still uses them. A test should trigger a non-2xx response and assert that the logged details carry the right method, status, URL and body in the right fields. It should also confirm that the log level is still WARNING for the listed statuses.